The HeyTap rich-top, live-rank and week-star screens use names that are hard to read and in places misleading. A field holding disposables is misspelled. A bus handler is named after joining a channel, but it handles the update-current-channel-info event. A leave handler has odd casing, a parameter misspells "visible", and several locals are single letters or vague words like "temp" and "contain". Please rename these so each name says what it holds or handles, with no change in behaviour, and keep the event dispatch reaching the same handlers. Anyone reading or debugging the channel-event flow is misled by the current names.

The rich-top access class keeps the winner-gift subscriptions from isRequest in a CompositeDisposable. The field's name is `compositedisable`, which reads like "composite disable" rather than a container of disposables. isRequest adds to it, onDestroy clears it, and the KDoc on onLeave mentions it by name. Two @BusEvent(sync = true) handlers are named `onjoinChannelSuccess` and `onleaveCurrentChannel`. The first takes IChannelLinkClient_updateCurrentChannelInfo_EventArgs, so its name describes an event it does not receive. A comment in createView repeats that wrong name when it says later channel updates refresh the anchor "through onjoinChannelSuccess". The private setEnterRankNum has a `checkVisable` parameter, and the comments around the rank-change push refer to it too.

All of this hurts reading only. Someone tracing how the anchor id is refreshed searches for the update-channel-info event and lands on a method named for joining, which suggests it runs once per join when it runs on every channel-info update. So I want names that match the event: `onUpdateCurrentChannelInfo` and `onLeaveCurrentChannel`, with the leave handler's casing fixed to match. The field becomes `compositeDisposable` and the parameter becomes `checkVisible`. Every comment and KDoc that names these gets updated so the docs do not point at names that no longer exist.

The main risk is dispatch. The handlers are not found by reflection here. The EventBinder class for this type checks the event type and calls `target.onjoinChannelSuccess(event)` and `target.onleaveCurrentChannel(event)` directly. It must change in the same step, or the build fails. Since the calls are plain method calls, the compiler catches any call I miss there, which is better than a string lookup would be. These handlers are public functions on an open class, so I still need to check the rest of the project for other callers. setEnterRankNum is private, so a named-argument use of `checkVisable` can only be inside this file.

I am deliberately not touching the log strings, "[joinRomm]==" and "HeyTapRichTopAccess===onleaveCurrentChannel". They are output, not identifiers, and changing them would break anyone filtering existing logs for them. I am also leaving the logic alone: the status-0/1 visibility rules, the aid filter on rank-change pushes, and the order in onDestroy, which clears the subscriptions and then calls onLeave. This is a naming pass, and mixing behaviour changes into it would make review harder.

The same kind of cleanup is needed in the neighbouring classes. In the live-rank activity, the fragment looked up by TAG is held in `f`; it becomes `fragment`. The week-star activity's live-finish subscription is `d`, which I rename to something that says what it disposes; its onDestroy dispose call is updated to match. Both week-star fragments compute a night-mode flag into `contain` in onViewCreated and onConfigurationChanged, and their companion show functions use `temp` for the fragment. These become `isNightMode` and `fragment`. All of these are locals or private fields, so renaming them cannot affect callers. I need to keep the attach/add/show branches and the addToBackStack calls in the rule fragment exactly as they are.

There is no behaviour to assert beyond "unchanged", so the useful checks cover dispatch and the build. Posting an update-current-channel-info event through the binder while invoke is true should still reach the renamed handler and trigger the rank query for the channel's sitOwner. Posting a leave event should still reach onLeave and hide both entries. With invoke false, neither should run. Beyond that, a clean compile of the module and a search for the old identifiers should turn up nothing except the untouched log strings.